MyWidgetHost contains leftover statements that build strings and then discard them. This happens in dispatchTouchEvent and in the child-measuring loop. They have no effect but add clutter and per-event work. They should go, with touch handling and child measurement behaving exactly as they do now.

In dispatchTouchEvent I store the truncated event coordinates into touchPoint. Then I copy them into locals x and y and build a "$x,$y" string expression that nothing uses. The measuring loop does the same thing with lp.width and lp.height. These look like leftovers from debugging. They allocate a string on every touch event and for every child on every measure pass, and they mislead readers into thinking the values feed something. I'm deleting them outright rather than turning them into log calls, because nothing depends on them and logging on every touch would be noisy.

I keep the touchPoint writes, since other code probably reads them. I also keep the lp cast, because the child.measure call that follows presumably uses it. Behaviour should be unchanged. A test only needs to confirm that touchPoint still holds the truncated x and y after dispatch, and that children are still measured at their layout-params sizes. Separately, I'm dropping duplicated "iconBar/avatarSearch" and "search/search" entries from a route map elsewhere.